The address list's tap handler still works against the old bridge and event types. It reaches the shared address state through single-letter setters and posts the old list events. Now that the address screens have moved onto the new list view model and a shared address list, a tapped address should go into the shared list's selected-address or edit-address slot. The screen should then get the matching navigation action. The three existing behaviours (select for result, edit, plain select) need to keep working unchanged after the move.

Today the handler reads the fragment's view model, takes its addressBridgeViewModel, writes the tapped address into the bridge and then posts an event on addressListEvent. The fragment's flags pick the branch. selectForResult comes first and takes priority over editMode. It stores into selectedAddress and posts AddressSelectedForResult. editMode stores into addressToEdit and posts EditAddress. Otherwise the address goes into selectedAddress and AddressSelected is posted. The writes go through a method named l, which is unclear as a name, and all of it is typed against AddressListViewModel and AddressBridgeViewModel.

The fragment's view model is now AddressListViewModel2. Its addressBridgeViewModel field is an AddressListViewModel, and its events go out on the navigation MediatorLiveData as Event<Action>. Action has AddressSelectedForResult, EditAddress and AddressSelected. I keep the branch structure and the order of operations exactly as they are. The shared list must be written before the navigation event, because whoever handles the event reads the address from there. That is why I use setValue for both writes and not a posted value: a post would land later and could arrive after the event. Result mode and plain mode both still write to _selectedAddress. Edit mode writes to _editAddress. Writing those underscore fields from here assumes they are reachable from this class, and I probably need to check their visibility on AddressListViewModel.

The fragment's getViewModel has to return AddressListViewModel2, and the observers of navigation have to handle these Action types. Both still need a look. A test should cover three cases, one per flag combination: both flags set, only editMode, and neither. Each should check that the right slot holds the address and which Action is emitted. It should also check that the slot is already filled when the navigation observer fires.